The serial-number sheet's listener interface in com.microsoft.clarity.Kh is named just `n`, so anyone reading the batch list or the fragments can't tell what role it plays. Give it a descriptive name so implementers and callers read clearly, with no change in behaviour.

Right now SerialNumberActions extends `n`, imported from com.microsoft.clarity.Kh. The doc comments have to explain that `n` is "the serial-number sheet's listener": its d clears a serial number and its c0 shows the inventory timeline. The bare letter is also confusing in ProductDetailsFragment, which already implements a different `n`. That is why the Kh one is fully qualified there. I'll rename the interface itself to SerialNumberSheetListener. Its members d and c0 keep their names, so implementers' overrides stay valid. Adding a typealias instead would leave the cryptic declaration in place.

Every reference has to move together. That covers the import and supertype here, SerialNumberEditBottomSheet's constructor parameter, SerialNumberAvailableFragment, SerialNumberStockedOutFragment, and the qualified references in VariantDetailsFragment and ProductDetailsFragment. The other `n` in ProductDetailsFragment must stay untouched. The KDoc here still says "([n])", so that link probably needs a look. Since the change is a pure rename, a successful compile is the main check. A test could confirm the sheet still routes d and c0 to its listener.